The favourites screen and several sibling screens (user more, profile, stores, share-to-friends, product price) no longer build. The shared result-handling helper and the list adapters were reworked, and these fragments still call them the old way. The favourites screen should compile again and behave as before. Loading the list and toggling a wish should show progress, and a successful wish toggle should show its success toast. A successful un-favourite should remove the clicked row. Each fragment should also get its dependency injection through the project's entry-point base. Until this is fixed, the app cannot ship.

FavouritesFragment extends BaseFragment directly. It calls applyCommonSideEffects with flags that no longer exist: isMessageProgress, isProgressBar and showSuccessMessage. It also passes a plain List to favoriteAdapter.insertItems. The helper's options now seem to be showLoading, showSuccessToast and showErrorToast. The adapters probably take a MutableList now, because the other screens need the same toMutableList fix. So this is a compile break, and I fix it at each call site rather than adding old-name overloads to the helper. Keeping two vocabularies alive would only hide the drift.

I map the flags by meaning. The wish/unwish observer had isMessageProgress = true and showSuccessMessage = true, so it becomes showLoading = true and showSuccessToast = true. The favourites list had isProgressBar = true and isMessageProgress = false. Those two collapse into one option, and since the progress bar was on I pick showLoading = true. The dialog-versus-bar difference is gone, which is probably intended but still needs a look. The toggle observer had isMessageProgress = false, so it becomes showLoading = false. Calling toMutableList also gives the adapter its own copy. deleteItem(selectedItemPosition) then removes the row from that copy and leaves whatever list the view model handed over untouched. That matters, because the toggle result still relies on selectedItemPosition being unchanged when the response arrives.

The superclass becomes Hilt_FavouritesFragment, which takes the binding inflater, in line with the other @AndroidEntryPoint fragments. This probably matches how injection is set up in the build, but the generic form of that base is unclear and I still need to check it against BaseFragment. Tests should confirm the screen builds, that loading and wish toggles show progress, that the wish toggle shows its success toast, and that a successful toggle removes exactly the clicked row.